The clearcut logging endpoint, along with several other common classes, does its constructor null checks through a helper on a stitch binder initializer class. That class has nothing to do with argument validation, so it ties general code to an unrelated library. The endpoint also refers to clearcut's nested types (log event builder, message producer, log event modifier) by dollar-sign names that probably do not resolve as ordinary source references. I want these classes to use a standard, general-purpose precondition helper and refer to nested types in the normal outer-dot-inner form, with no change in behaviour.

Right now the endpoint's constructor passes clearcutLogger, counters and playServicesAvailabilityWrapper through BinderProvider$Initializer.checkNotNull and casts each result back to its field type. Elsewhere in the class it declares locals as ClearcutLogger$LogEventBuilder, ClearcutLogger$MessageProducer and Counters$LogEventModifier, and each of those names has its own import. Logging a single event creates a builder from event.toByteArray() and sets the event code only when type is non-null. The counter flush path reads the modifier from the live counters, takes a snapshot through zzaix, and builds one event per producer.

There are two problems. The first is the dependency: a null check is a general utility, and borrowing it from a binder initializer couples logging, reactive and OS helper code to the stitch binder library for no reason. The second is the type references. A name like ClearcutLogger$LogEventBuilder is the binary name of a nested class, and it is probably not something Java source can import or declare against. Unless some top-level class really has that name, the file depends on something that only works by accident. ClearcutLogger and Counters are already imported, so the nested types can be reached as ClearcutLogger.LogEventBuilder, ClearcutLogger.MessageProducer and Counters.LogEventModifier, and the three dollar-sign imports can go.

For the null checks, the obvious replacement is Guava's Preconditions.checkNotNull. It throws NullPointerException on null and returns its argument. That is very probably what the existing helper does, since every call site here uses the return value, but I still need to confirm that against the helper itself. I could write inline if-null-throw checks instead, but that would spread boilerplate across many constructors for no gain. I am keeping the explicit casts even though they become redundant with the generic return type. Removing them is a separate cleanup and would make this change harder to review.

I am leaving the odd members such as zzghe, zzaix, zzaiy, zzghk and the long modify$… method name exactly as they are. Their meaning is unclear, and this change is only about type references and null checks. The rule that a null type leaves the event code unset must stay as it is, and so must the snapshot-versus-live split for the modifier.

The same substitution applies in other places: TimerCounter (its alias field and constructor parameter become Counters.Alias), Result$Success, Result$Failure, MyPackageName, MinimalHandler and CwAsyncTask. The counter-writing endpoint that uses Counters.Counter, Counters.AbstractCounter and Counters.LongHistogram also changes, and its protobuf imports drop to the outer GeneratedMessageLite and ClientAnalytics classes. After that I should search the project for any remaining BinderProvider$Initializer.checkNotNull call sites and dollar-sign imports of clearcut nested types. I also need to make sure Guava is a declared dependency of every module I touch.

Tests should pin down that each constructor still throws NullPointerException for a null argument and stores the same non-null instance it was given. For the endpoint, a test should check that logging with a non-null type sets that type's value as the event code and that a null type leaves the code unset. Flushing counters should still produce one event per producer from the snapshot, with the modifier applied when one is present.